The save-confirmation dialog in the activity's click listener still uses the builder's old confirm/cancel naming. The dialog builder has moved to positive/negative naming. This screen needs to match so the save prompt keeps working: confirming saves, and the screen closes after the device answers.

Today the save branch builds a CommonDialogBuilder with the save_tip title and save_tip_desc message. It sets the button labels through setConfirmText and setCancelText and hangs SaveResultHandler in mode 1 on confirmListener. Elsewhere the builder is now used through setPositiveText, setNegativeText and positiveListener; the touch-mode listener already uses these. This call site is probably out of step with the builder, so it needs to follow. I keep the behaviour identical and only switch to the positive/negative names. The save_confirm label stays on the positive button, save_cancel stays on the negative one, and the handler and its mode 1 are unchanged.

I should still check that no other caller of the builder uses the confirm/cancel names. A test should pin down three things: the positive button shows save_confirm, tapping it runs the mode-1 save path, and the negative button does nothing beyond dismissing the dialog.